The view-model producer helpers in the product listing screen are hard to read and maintain. They take an unclear lazy wrapper type and return an unclear extras type, and they reach the owner through an unclear static helper. They should use the standard Kotlin lazy and lifecycle creation-extras types directly, consistent with the product detail overview producers, while behaving exactly as they do now.

ExtrasProducer currently takes a producer returning a_2 and an owner delegate typed m_2<ViewModelStoreOwner>. It resolves the owner through p0_2.a(ownerDelegate). If no extras are given, it falls back to the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise to a_2.a_3.b. Judging by how it is used, a_2 is probably CreationExtras, a_3.b probably its Empty instance, and p0_2.a probably just reads the lazy value. The overview package's ExtrasProducer already uses Lazy, CreationExtras and their Empty instance, so I am matching that instead of keeping a local wrapper.

I am switching the types to Lazy<ViewModelStoreOwner> and CreationExtras, reading ownerDelegate.value, and returning CreationExtras.Empty. StoreProducer and FactoryProducer in this package, and the overview producers, need the same replacement of p0_2.a, and their callers need a look so they pass a Lazy. The takeIf { it != null } stays as it is. A test should pin down the three paths: supplied extras win, an owner with defaults supplies its extras, and a plain owner yields Empty. It should also check that the owner is resolved only when invoke runs.